When a driver binds a vehicle by VIN, the request sends the unit name from the logged-in user's context instead of the found vehicle's unit. After a failed sign-in that context is empty, so the bind request goes out without a usable unit name. It should send the unit of the vehicle shown on screen.

In the click handler that builds the bind request map, userName, branchId and driverName come from UserContext. vin and engineNumber come from the activity's own fields. branchName is also read from UserContext.branchName. A driver who reaches this screen after a failed sign-in probably has no branch in UserContext, so that value is empty or null. Yet the screen already displays the found vehicle's unit, taken from vehicleInfo. The simplest correct source is vehicleInfo.getBranchName(), which matches what the user sees and confirms. I'm leaving branchId on UserContext for now. Whether it has the same gap still needs a look.

I'll update the comment to say where each value comes from. A null vehicleInfo at click time would now throw where it didn't before, so I need to check that the handler can't fire before the lookup succeeds. A test should pin that branchName in the request equals the vehicle's branch name even when UserContext.branchName is unset.